Several classes, such as the listener stores, loaders, adapters and network callbacks, build strings like "setListener" plus a count and then throw them away. They produce no output and cost allocations on hot paths. This dead work should be gone, and behaviour should stay exactly as it is.

In AppVersionNotifier, addListener, removeListener and notifyListeners each begin by building a StringBuilder from a label and listeners.size(). Nothing reads it afterwards. The same leftover pattern sits in ContentApiStore, CampaignLoader, VersionStore, the timer, the adapters and the fragments. In ValidateNewCallback the only body is a cast of the response plus such a builder. I could route these through a real logger with a tag. Nobody consumes them, though, and notifyListeners runs on every version change, so I'm deleting them outright.

Side effects need care. listeners.size() and appending a list are harmless. The cast in ValidateNewCallback could throw ClassCastException, and a null response could fail if something else dereferenced it. Dropping the cast makes onResponse a no-op, so the comment and the ValidateAppNewBean import change with it. Tests should check that duplicate addListener calls are still ignored, that removeListener works, and that notifyListeners delivers both versions to every listener.